Loading the saved settings leaves file streams open. The serialized data file is not closed after a successful read, and a failed read of the separate version file leaks its stream. Every stream opened while loading should end up closed, whether or not the read succeeds.

Right now `load` opens `datafile.ser` through a FileInputStream wrapped in an ObjectInputStream and returns the deserialized `DataFile` without closing either. The version block opens `version` inside the try and closes the DataInputStream only after `readUTF` succeeds. If that read throws, the catch ignores it, and the FileInputStream, being local to the try, can no longer be reached. The plan is to close `ois` and `fis` just before returning the result. For the version file, I declare `fis` before the try and close it after the try/catch, so it is released on both paths. When the read succeeded, that is a second close on a stream the wrapper already closed. That is harmless, because closing an already closed FileInputStream does nothing.

This relies on `MainActivity.close` accepting null, since `fis` stays null when `openFileInput` itself fails. I still need to confirm that. The catch path of `load` still needs a look to see whether it releases its streams too. A test could load a saved file and a damaged version file, then check that nothing is leaked and that the version file is still deleted.